In ActivityFeedRowContent, the row and column composition code types its modifiers and measure policies with opaque aliases: `l_2`, `o_2`, `o2_2` and `x_2`. Someone reading the code cannot tell that these are ordinary Compose `Modifier` values and `MeasurePolicy` instances. This makes the layout logic, such as the Spacing.lg-driven column, hard to follow and to change safely. The file should use the real Compose types, so it reads like normal Compose code. The same cleanup is under way across the other screen files. Behavior must not change.

Right now `invoke` begins with `l_2.a` as the base modifier. In the kind 0 branch it builds a full-width `rowModifier` through `t2_2.e` and gets a row measure policy typed `o2_2` from `m2_2.a`. It then materializes the modifier as `o_2` through `f4.a_2.c`. The other branch builds a column policy typed `x_2` from `w_2.a`, using `k_2.g(Spacing.lg)`. Every one of these local types is an unclear name, yet the values are a `Modifier` and a `MeasurePolicy` in every case. The names hide that, and nothing about the logic requires them.

My approach is to change only the declared types and the imports. I will use `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the base value in place of `l_2.a`, and `androidx.compose.ui.layout.MeasurePolicy` for both policy locals. That lets me drop the `l_2`, `o_2`, `o2_2` and `x_2` imports. I am deliberately leaving the helper calls alone: `t2_2.e`, `m2_2.a`, `w_2.a`, `f4.a_2.c`, `k_2` and the `f_2` node setters. Renaming those would widen the change and add risk. Other files getting the same cleanup also keep calling their dispatch helpers and retype the locals. Staying consistent with them keeps each file's change mechanical. The base value still goes through `t2_2.e(modifier, 1.0F)` and `f4.a_2.c(modifier, ...)` unchanged, so these calls need no edits as long as the helpers accept `Modifier`.

The main thing to check is type compatibility. `Modifier.Companion` must be assignable where `l_2.a` was. The return types of `m2_2.a` and `w_2.a` must be usable as `MeasurePolicy`, and `f4.a_2.c` must return something assignable to `Modifier`. I am not yet certain that the row and column helpers return the same interface. Both must satisfy `MeasurePolicy` for the build to pass, so I need to confirm that in the helper signatures. The `i_2` type of `locals` stays as it is here. Sibling files point `i_2` at different packages, so I will not touch it in this file.

Since this is only a type cleanup, a test should pin down that the rendered output is identical. The kind 0 branch should still compose a full-width row. The other branch should still lay out a column spaced by Spacing.lg. A compile check across the other retyped files also matters.